On the all-live-classes screen, a second trigger while the subscription or coupon bottom sheet is still open calls show on the same sheet again. Showing a dialog fragment that is already added can crash. The coupon sheet is also built only once, so later coupon codes are ignored and the first code stays. The sheet should never be shown twice, and it should carry the current coupon.

Right now the goal sheet is created when goalSheet is null and then always passed to show. If the subscription event fires again while the sheet is still on screen, show runs on a fragment that is already added. The coupon path has the same problem. It also has a second one: couponSheet is built only when it is null, so whatever couponCode was present the first time stays inside that instance. Any later coupon then opens a sheet with the old code.

For both paths I'll check isAdded before calling show. For the coupon sheet, I'll build a new AlnoLiaBottomSheet unless the current one is added, then call show only when isAdded is false. After a rebuild the reference is non-null, so that condition holds. Clearing the cached sheet on dismiss would also work, but guarding on isAdded fits the sheets in the sibling fragments that get the same fix. A test should send two coupon codes one after the other and check that the second sheet carries the newer code. It should also fire the event while a sheet is showing and check that nothing crashes and no duplicate sheet appears.